In the reflection accessor class for HTMLAreaElement, each lazily cached getter and setter lookup casts the result of getDeclaredMethod to Method, although that call already returns a Method. The redundant casts add noise, make the code harder to read, and trigger "unnecessary cast" warnings in IDEs and compiler lint. I want every one of these casts gone, with the same lookups, the same parameter types, the same caching and the same error wrapping. The sibling accessor classes for other HTML elements get the same cleanup, so the style stays uniform.

Right now each nested accessor in HTMLAreaElement_ has a private $getMember method. When the cached field $r is null, it calls HTMLAreaElement.class.getDeclaredMethod with the member name and its parameter types. It casts the result to Method, calls setAccessible(true), and wraps any Throwable through Content.wrap. The getters (getAccessKey, getAlt, getTarget, getCoords, getNoHref, getTabIndex, getShape, getHref) pass no parameter types. The setters pass String.class, int.class for setTabIndex, or boolean.class for setNoHref.

The problem is small. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the (Method) cast never changes the type and never fails. It is pure noise, and it draws unnecessary-cast warnings that bury any real warnings in this file. The same pattern shows up in HTMLAnchorElement_, HTMLBaseElement_, HTMLLegendElement_ and HTMLLabelElement_. In the anchor class the cast is the fully qualified java.lang.reflect.Method, so whatever fix I choose should cover both spellings.

I'll simply drop the cast and assign the call's result straight to $r. One alternative is to suppress the warning with an annotation, but that keeps the clutter and hides the signal. Another is to pull the lookup into a shared helper that takes a name and parameter types. That would collapse a lot of repetition, but it changes the structure of every accessor and is a much larger edit than this cleanup needs. Removing the cast touches one expression per accessor and nothing else.

Edge cases are few, because the behaviour is identical. The field $r is typed Method, so the assignment compiles without the cast. The parameter type lists stay exactly as they are. That matters because getDeclaredMethod matches parameter types exactly: int.class and boolean.class must stay primitive, and the existing comments explain why Integer.class or Boolean.class would not match. A lookup failure still surfaces as NoSuchMethodException at first use, wrapped by Content.wrap. The null check and the setAccessible call are unchanged. The comments around the lookups stay as they are, since they describe getDeclaredMethod and setAccessible rather than the cast. I should make sure that, once the cast is gone, the Method import is still used by the field and the $getMember return type, so the import stays.

The other accessor classes need the same edit, one expression per lookup, in every element class. That includes the anchor, base, legend and label classes and probably further element classes. I should search the project for the cast pattern in both the short and the fully qualified form so none are missed. If these classes are produced by a template somewhere, the template probably needs the same change, or the casts will come back. That still needs a look.

Tests don't have much new to pin down, since nothing observable changes. It is worth having a check that each accessor resolves its method, and that invoking it through the returned Method works for both a getter and a primitive-typed setter such as setTabIndex or setNoHref. That would catch any slip in the parameter lists during the edit. A clean compile with no unnecessary-cast warnings in these classes is the main acceptance signal.